The home screen can crash in two ways. A location result that arrives after the presenter is torn down reads settings with a null app. And when the current city has no province, loading recommended hospitals fails. The screen should survive late location callbacks and still load hospitals for a city without a province, without leaving stale listeners behind.

Today the location callback calls ConfigPrefs.getCity(HomePresenter.this.app) with no check. Teardown nulls out locationClient and then sets this.app to null. It never clears the listener it registered with the app through setOnLocationChangeListener, so the app may still hold a reference to this presenter. Any result that is already in flight, or that arrives later, then runs against a null app. I'll make teardown unregister the listener with setOnLocationChangeListener(null) before app is nulled. I'll also put a null-app early return in the callback, because unregistering doesn't stop a callback that is already queued. Both are needed.

In loadHospitals, the comment says the query requires city.getProvince() to be non-null, and the code dereferences it straight away. Some cities, probably municipalities or cities from location results, lack a province. Rather than skipping the load, I'll pass a null province id and let the query run on the city id. Whether the request layer accepts a null province still needs a look. Tests should cover a province-less city loading without a crash, and a location callback after teardown being a no-op.